The action center can crash while it checks a video visit item, if no sticky event of all active video visit statuses has been posted yet on the event bus. Such items should instead be handled gracefully, with no crash, when that status is unavailable.

Right now the view holder fetches the sticky AllActiveVideoVisitStatus from the main data store's event bus. It then calls getCache() on it straight away and casts the result to a list of ActiveVideoVisitsResponse. A sticky event lookup returns null when nothing of that type has been posted. That happens if the active visits request hasn't finished or has never run. In that case getCache() throws a NullPointerException while the item is being bound.

The code after it already handles a null list, since it only looks for the active visit id when allVisits is not null. So the simplest fix is to make allVisits null when the sticky event is missing, which sends it down the same path as a null cache. I'd rather do that than add a separate early return, because it keeps the existing fallback behavior in one place. A test should bind a video visit action item with no sticky event posted and check that no exception is thrown. It should also check that the result matches what happens when the cache itself is null.